The terms-of-service and privacy screen no longer builds alongside the rest of the module. The legal-links fetcher's success callback now delivers a different result type, and that type names the terms link differently. Meanwhile, neighbouring screens have moved to the standard generated resource class, the current dialog helper, and the named Play services instant-app check. This activity still uses the old resource holder, the old result type, the older dialog helper and an unclear helper for the instant-app test. It should compile against the same APIs as its neighbours, with unchanged behaviour for users.

Today the activity inflates its layout through `CoreResources.layout.tos_privacy_activity` and starts a `LegalLinksTask`. The anonymous callback's `onSuccess` takes a `LinkResult` and hops to the UI thread with `runOnUiThread`. `dispatchLinks` then opens `termsUrl` for the `TERMS` launch type and `privacyUrl` otherwise. The failure path maps reason 1 to the no-internet string with error_code 2, reason 2 to the try-again string with error_code 3, and anything else to try-again with error_code 1, all read through `CoreResources.string`. `showMessage` and the invalid-URL branch of `openLegalLink` call `DialogUtils.showMessageDialog`. The toolbar colour is resolved from `CoreResources.attr.phoenixToolbarColor`. Whether the custom-tabs intent is pinned to the found browser package depends on `com.google.android.gms.common.d.a_2.a(this)`, a helper whose name is unclear.

The immediate cause of the break is in `LegalLinksTask`. Its `LegalLinksCallback.onSuccess` now takes a `TermsLinks`, produced by `TermsLinks.parseLinks`. The anonymous class here still declares `onSuccess(LinkResult)`, so it no longer implements the interface. The terms URL on the new type is `utosUrl`, so `dispatchLinks` must read that, while `privacyUrl` keeps its name. The same task also replaces the `d.a_2.a` call with `InstantApps.isInstantApp`, and `BaseWebViewActivity` and `AppLockActivity` now read layouts, ids and strings straight from `R`. This activity is the odd one out.

I could bridge the gap with a small adapter that turns a `TermsLinks` into the old `LinkResult`, or keep `CoreResources` as a forwarding holder. Both would leave two names for the same thing, and the neighbouring classes have already dropped those names. So I update the references in place. The resource names themselves stay the same: `tos_privacy_activity`, `phoenix_no_internet_connection`, `phoenix_try_again_error`, `phoenix_no_browser_available` and the `phoenixToolbarColor` attribute. Only the class they are read through changes.

Several behaviours must survive. The instant-app test keeps its negation: when `isInstantApp` is false, the intent is pinned with `setPackage(packageName)`, and otherwise the system picks the handler. Flipping that by accident would change which app opens the link. `dispatchLinks` must still send `TERMS` to the terms field and everything else to privacy. The `runOnUiThread` hop stays, because the callback may fire off the main thread. The error payloads, the `UNABLE_TO_PARSE` message and the `Patterns.WEB_URL` check are untouched. The no-browser catch still shows a toast, finishes and returns.

Some things still need a look. I need to confirm that `DialogUtils2.showMessageDialog` exists with the same (activity, message, boolean) shape and the same meaning for the flag. I need to check that this package's `R` actually exposes `attr.phoenixToolbarColor` and the strings, and that `R` resolves here without an extra import. Any `CoreResources`, `LinkResult` or `DialogUtils` imports that become unused should go. Other callers of `LinkResult` or `CoreResources` elsewhere probably move in the same sweep.

A test should pin down the following:
- A `TERMS` launch opens the terms URL and any other launch type opens the privacy URL.
- A malformed URL shows the try-again dialog and logs error_code 6.
- The reason-to-error-code mapping (1→2, 2→3, otherwise 1) is unchanged.
- When no browser is available, the activity finishes.
- The intent carries the browser package only when the instant-app check returns false.